Several generated view binders, including the one for NewHomeFragment, call a typed lookup on Finder that the ButterKnife version the project depends on probably does not provide. As a result, these binders fail to compile or link against it. I want every binder to use only the lookup API the Finder actually has. Each binding should keep the same resource id and the same "field '…'" message, and still fail when a required view is missing. That way the fragments and activities build and bind their layouts as they did before.

Today the NewHomeFragment binder looks up each view with findRequiredViewAsType, passing the source, the id, a "field '…'" description and the expected class. Four of those results go into the local `view` and are never stored. The others fill newHomeRollViewPager, newHomeGridBody, newHomeCategory and newHomeShopRv. The same call pattern appears in the Taobao-fanli, TaoBaoShopActivity and TestActivity binders. The Finder in use probably only has findRequiredView, and the castView calls next to these lines already rely on that API. So the fix is to call findRequiredView with the same source, id and message, and drop the class argument.

I keep the ids and the message strings exactly as they are, so failures still name the same fields. I prefer this to writing a findRequiredView plus castView pair for each field. For the field assignments, findRequiredView's result can probably be assigned straight to the typed field, and the assignment still checks the type. The four lookups that go into `view` are different, because the local is only a View. For those, the binder now checks only that the id exists, not the type. The comment above them still says "with that type", so its wording needs a look. This has to be applied to every binder that uses the typed lookup, including the ones beyond these files, or the build still breaks.

A test should bind each affected target against its real layout and check that the fields are non-null. It should also bind against a layout missing one of the ids and check that binding fails with a message naming that field. If a field's view has the wrong class, binding should still fail at that field's assignment.